The ESP32 firmware image loader and writer are hard to read and review. The image magic and the starting checksum appear as bare numbers, and the ESP8266 image classes write the same values in other forms: a signed byte in one place, hex in another, decimal in a third. There are also no-op casts, a copy of an array onto itself, a local that only repeats a field, and a loop variable called `temp`. I want these classes to express the format's fixed values by name and drop the noise, so future format work is easier to check. Output and parsing must stay byte-for-byte the same.

In ESP32FirmwareImage the loader calls load_common_header(load_file, 233). The writer seeds the running checksum with 239. Those are 0xE9 and 0xEF, the image magic and the checksum seed. ESP8266ROMFirmwareImage passes -23 for the same magic, which is 0xE9 read as a signed byte. The V2 and V3 images use 0xE9 and 0xEF in hex. So one format value has three spellings, and a reader has to do arithmetic to see they agree. I'll use ESP_IMAGE_MAGIC and ESP_CHECKSUM_MAGIC in every image class. I still need to check where those constants are declared, probably the shared base class, and confirm their values are exactly 0xE9 and 0xEF. For V2 I'll use ESPBOOTLOADER.IMAGE_V2_MAGIC and IMAGE_V2_SEGMENT for the 0xEA / 4 first header and import ESPBOOTLOADER there.

The fact that both -23 and 233 reach load_common_header and both work suggests it compares the magic masked to a byte. I don't want to rely on that blindly. The named constant has one value, so after the change every caller passes the same thing, and I should check that the comparison in load_common_header still matches the header byte for that value.

The rest is cleanup that must not change behaviour. `(byte) 0` on the drive-level fields is redundant because a constant 0 is assignable to byte. I keep the cast on WP_PIN_DISABLED, since that constant is probably an int that needs narrowing. The comparisons `buff[i] != (byte)0` and `append_digest != (byte)1` promote to int either way, so dropping the casts gives the same result, and that includes negative byte values. `(byte)wp_pin` in save_extended_header is already a byte. In the digest path, Arrays.copyOfRange(dataSha, 0, 0x20) copies a 0x20 array onto itself, so I drop it. The SHA result can go straight into calc_digest instead of passing back through dataSha. Likewise the digest appended on save can be written directly.

The local `String secure_pad = this.secure_pad` near the segment-count rewrite only repeats the field. I have to make sure nothing later in that method depends on it as a local. If a use remains, it would resolve to the field anyway, and that's the same value. I'll rename `temp` to `segment` in the flash padding loop to say what it holds. The padding logic itself stays as it is.

Sibling classes get the same treatment. In ESP8266V3FirmwareImage I'll remove the explicit `<ImageSegment>` type argument on deepCopy. I'll rename `last_end` to `last_addr`, because it holds a start address and not an end. I'll drop the byte casts on split_byte results, which is only valid if split_byte returns byte[], so I need to check its signature. In V2 the variable `esp8266_magic` actually holds a segment count, so it becomes `segments`. The `^ 0` in the CRC computation does nothing and goes too.

For tests, the key property is identical bytes. Loading a known ESP32 image should accept the magic, report the same segment count, and give matching stored and calculated digests. Saving it again should produce a file byte-identical to the current writer's output, including checksum, padding segments, the count rewritten at byte 1, and the trailing SHA-256. The same round trip should run for ESP8266 ROM, V2 and V3 images. That pins the magic and checksum seed and catches any slip in the constants. An image with a wrong magic should still be rejected, and a header with an append_digest value other than 0 or 1 should still throw.